The SDK's shared configuration and content collections come back untyped. Every place that reads the game parameters, the community link map or the gift icon and count lists has to cast the result by hand, which clutters the request-building code and means a wrong value type only shows up as a crash at runtime. I want these accessors to carry their real element types, so callers read a String or String[] directly and the compiler catches mismatches. Request URLs, post bodies and the adapters must behave exactly as they do today.

Every request method in MKApiMethod follows the same pattern. getUrl and get build a query string with MKHttpUtil.makeRquest. The post variants, postOrder in both overloads, postCheckWebZFGate, postGoogleOrder and postGoogleRecoverOrder build a body with makePostData or makePostGoogleData. Each one passes a value from MKOverseasSDK.getParamsMap().get(...), either "game_key" or "game_secret", and wraps it in an explicit (String) cast. That cast is needed only because the map is probably declared raw or with Object values, so get hands back an Object.

The root cause is the declaration, not these call sites. The same problem turns up elsewhere. MKGameCommunityAdapter casts getGameCommMap().get(strText) to String before passing it to openBrowser. MKUserSurveyRCVAdapter casts getGiftIcon().get(position) and getGiftNum().get(position) to String[], and its comment even warns that any other element type fails the cast. So the fix belongs in MKOverseasSDK: give the parameter map String keys and String values, the community map String values, and the gift lists String[] elements. Then the casts become redundant and can go.

I could keep the casts and add instanceof checks or a helper that reads a String from the map. That only moves the runtime check around and leaves the collections untyped. Typing the fields and their getters makes the compiler enforce what every caller already assumes. It also makes wrong insertions fail at the place where the value is put in, which is where the mistake actually is. After that the call sites in MKApiMethod just drop the cast, and the arguments to makeRquest, makePostData and makePostGoogleData stay the same expressions otherwise. The URL prefix, the "?" separator, the logging through MKLogger.i and the clinet.get and clinet.post calls are all left as they are.

There are edge cases. A missing key still gives null, just as the cast of null did before, so nothing changes for absent parameters. Whatever fills these collections inside MKOverseasSDK, and any other code that puts values in, needs a look. If anything stores a non-String value, such as a number parsed from config or JSON, it will stop compiling. It would need an explicit conversion to keep the same text the cast used to produce. The gift lists need the same check, so that whatever fills them really adds String[] values and not something else like a List. Callers that currently assign these results to Object or raw types should still compile, though they may pick up warnings.

Besides the two adapters, I have to search the whole project for other reads of getParamsMap, getGameCommMap, getGiftIcon and getGiftNum. Any leftover casts should be removed so they don't hide the new types. I also need to make sure no caller relies on the raw type to store mixed values. The signatures of the MKHttpUtil methods probably already take String for the key argument, but I should confirm that so the uncast values line up.

Testing should show that behaviour is unchanged. For a fixed parameter map, getUrl should produce the same string as before, and each post method should build the same MKRequestParams content for both "game_key" and "game_secret". The community adapter should open the same link for a given entry, and the survey adapter should get the same icon and count arrays for a position. A check with a missing key confirms that null still passes through unchanged.